ErrorState currently carries its failure as a FailedResult, while the success counterpart is being typed against an image-specific success result. The error state should carry an image-specific error instead, so that error and success outcomes describe image loading consistently and callers can inspect the failure.

ErrorState is a LayoutPolicyProvider that holds a nullable UiState painter and a result. createPolicy hands the painter back, and toString prints both fields as "Error(painter=..., result=...)". The result is typed as FailedResult. Alongside this, PainterSuccess is moving from the unclear z94 type to ImageSuccess. That would leave the error side typed against a more generic failure. The fix is to retype the result field and the constructor parameter to ImageError. The header comment should also name ImageError.

Only the field type, the constructor signature and the header comment change. createPolicy and the printed format stay as they are. Equality and hashing probably compare the result field, so they should keep working once it holds an ImageError, but I'll check that. Every caller that builds an ErrorState has to pass an ImageError now. I still need to find those call sites and confirm how an ImageError relates to FailedResult. A test should build an ErrorState with a painter, including a null one, and an ImageError. It should then check that createPolicy returns that painter, that equal inputs give equal, same-hash instances, and that toString shows both fields.